The Monitor video view can crash with a NullPointerException when it clears or draws a frame while its SurfaceHolder hands back no Surface. This can happen under a test runner and in some lifecycle states. It should skip drawing quietly in that case instead of taking the screen down.

Right now `clearDraw()` and `draw()` both call `holder.getSurface().isValid()` directly. If `getSurface()` returns null, the dereference throws before the validity check even runs. That probably happens under Robolectric, which the related tests use, and possibly while the surface is being torn down. In `clearDraw()` the null just needs to mean "no canvas", so the existing `canvas != null` guard skips painting black. In `draw()` it should take the same early return as a missing frame or an invalid surface. I'll add the null check to each existing condition and rely on `&&`/`||` short-circuiting. I won't catch the exception or cache the surface, because the conditions are already the natural gate.

`clearDraw()` still sets `m_yuvDatas` to null whether or not a surface exists. `draw()` keeps its later check that `lockCanvas()` returned a canvas. A test should drive a Monitor through `clearDraw()` and a frame draw with a holder that has no surface, and assert that neither call throws.